In the managed proxy classes for our Realm models, calls into the Realm instance go through opaque member names. The schema is reached as `realm.p`, and unmanaged objects are copied in through `realm.b0` and `realm.a0`. The inline comments have to repeat those names, so nobody can tell from the code which call copies-or-updates and which only copies. We want these members to carry descriptive names: `copyToRealmOrUpdate` and `copyToRealm` for the copy methods, and a readable name for the schema. The names should be used the same way in every proxy class, and behaviour must not change at all.

In this Menu proxy, realm is reached through opaque members in three places:

- **List setters.** The setters for `categoryRelationList`, which holds Product items, and for `children` both build a fresh `RealmList`. Null entries and entries that are already a `RealmObjectProxy` keep their place. Every other item is replaced by `realm.b0(item)`, so size and order are preserved.
- **Link setters.** The `customIcon` and `selectedCustomIcon` setters pass a non-proxy Upload through `realm.b0` before reading its key via `realmGet$proxyState().c`.
- **`copyOrUpdate` and `update`.** Both get the table with `realm.p.h(Menu.class)`. Before each nested copy they call `realm.p.a()` and then `realm.p.g.a(SomeClass.class)` to get column info. Nested types are handled by `b2_2`, `t5_2` or a recursive `copyOrUpdate`.

None of this is wrong at runtime. The problem is purely that `p`, `b0` and `a0` say nothing. The comments in the list setter even have to describe the behaviour as "what `realm.b0` returns".

I plan to rename at the source, on Realm itself: `b0` becomes `copyToRealmOrUpdate`, `a0` becomes `copyToRealm`, and the schema field `p` becomes `schema`. Then I update every call site and every comment that mentions the old names. One alternative is to add descriptive aliases that forward to the old members. That would leave two names for one thing, and the proxies would keep drifting between them. Another option is the local-variable style some proxies already use, such as `RealmSchema schema = realm.p` in the Category2 proxy. That only hides the name locally. With the field renamed, that line simply becomes `realm.schema` and the local can stay.

The main hazard is mixing up the two copy methods. `b0` is the copy-or-update variant used here in the Menu proxy. `a0` is the plain copy used in the VariantType list setter. I have to map each call site by which of the two methods it currently calls, not by what seems natural for the model. Swapping them could change how rows with existing primary keys are treated.

The call sequence around the schema stays the same:

- `a()` still runs before `g.a(...)`.
- The update flag is forwarded unchanged on the create path and forced to true inside `update`.
- The shared cache keeps being threaded through recursive `children` copies, so each distinct child is still copied once.

The remaining short names on other types stay as they are: `h`, `g`, `T`, `H`, `Q`, `M` and `BaseRealm.o`. In particular, the `a0()` mentioned in a ProductRealm proxy comment refers to the builder step, not Realm's copy method, so it must not be caught by a blanket rename.

Beyond this file, the same edits are needed in the VariantType, Policy2, Category2 and ProductRealm proxies, and in the Realm class where the members are declared. Any other callers of `realm.p`, `b0` or `a0` across the project still need a look, since a missed one will fail to compile. That at least makes gaps easy to find.

For tests, compiling is the first check, but I also want behaviour pinned down:

- **List setter.** Setting `categoryRelationList` or `children` on a managed Menu with a mix of null, managed and unmanaged items yields a list of the same size and order, with only the unmanaged entries replaced by managed copies.
- **Link setter.** Setting `customIcon` with an unmanaged Image stores a managed object.
- **`copyOrUpdate` with update true.** A Menu whose `id` matches an existing row updates that row rather than inserting a new one.
- **Repeated child.** A Menu tree whose `children` list contains the same child more than once produces a single copy of that child.
- **Plain copy.** A parallel check on the VariantType list setter confirms it still goes through the plain copy.